QQ and WeChat sign-in on the login screen, and the same authorizations started from the profile fragment, are given no screen to run against. The platform authorization has nothing to show its login UI on or to return to. Each caller should supply the activity currently in front, so third-party sign-in works from every entry point.

Today disposeQQAuthorize and disposeWeiXinAuthorize call mIntegrationPlatformAuthorize.authorize with only a platform number (1 or 2) and a callback. Nothing ties the authorization to the screen that started it. The authorize contract on IntegrationPlatformAuthorize now takes an Activity as its first argument, so every caller has to pass one. That contract change and its ShareSKDPlatformAuthorize implementation live elsewhere and still need a look. In this presenter mView is the contract's view interface, not a Context. The view here is LoginActivity's LoginFragment, so I cast mView to Fragment and use getActivity(). I could instead add a getter to LoginContarct.View or inject the activity into the presenter, but a cast plus a comment keeps the change small. The cost is that the cast fails if another view type is ever bound, so I note the assumption in the code.

There are edge cases. getActivity() can be null once the fragment is detached, though a click handler normally runs while it is attached. The numbers 1 and 2 stay as they are, and toProtocolType still converts them later. MyIconFragment needs the same update and can pass its own getActivity(). A test should check that the activity handed to authorize is the login screen's host.